The amortization table in the loan calculator gets its principal and balance figures wrong. Before subtracting the interest from the EMI, the code drops the fractional part of that interest. As a result, principal comes out slightly too large each month, the balance drifts, and the table stops agreeing with the real schedule. The full interest should be taken out of the EMI.

In the row loop of the click listener, interestCharged is computed as loanRemaining times monthlyRate. principalAmount is then emi minus (int) interestCharged. That cast drops the fractional part of the interest, so whenever interest is not a whole number, principal is overstated by that fraction. The error compounds across rows because it feeds into the balance. The comment's worked example uses round numbers: 100000 at 0.01 gives exactly 1000 interest. That is why the example never exposes the problem. The fix is to subtract the full double interestCharged from emi. I'm not rounding to cents here, since display formatting probably happens elsewhere and rounding mid-calculation would just introduce a different drift. I'll rewrite the comment so it describes using the full interest.

The existing branch for balances at or below 1, where the whole EMI counts as principal, is left as it is. A test should use a balance with fractional interest and check that principal equals emi minus the exact interest. It should also keep the 100000, 0.01, 4707.35 case passing.